In outlined mode, the box border still shows as a thin line under the floating label. The label is meant to sit in a clean gap in the top border. Also, when the editor gains or loses focus, the border width animates smoothly but the colour jumps straight to the new value, which looks abrupt. The outlined label should also line up with the text inside the box, not with the box's edge. The goal is a clean label gap and a focus transition where width and colour change together over the same short time.

Right now `dispatchDraw` clips out `layoutManager.labelBounds` before drawing `boxDrawable`, but only when the mode is not filled and the bounds are not empty. The label bounds end at the box's top edge, and the top stroke reaches below that edge by its width. That sliver is not clipped, so a line shows under the label text. I don't want to change the label bounds themselves, because layout probably relies on them. Instead I'll extend only the clip rectangle's bottom by `boxRect.strokeWidth`. Reading the current stroke width rather than a fixed value should keep the gap right as the focused stroke grows or shrinks, as long as the animation is what changes `boxRect`'s width. That still needs a check.

In `onEditorFocusChanged`, the width already animates from `boxRect.strokeWidth` to `strokeWidth(hasFocus)` over 150 ms. The colour, though, is assigned directly to `boxRect.strokeColor`. I'll replace that assignment with an ARGB animation on `MaterialRectDrawable.STROKE_COLOR`. It runs from the current `boxRect.strokeColor` to `FOCUSED_COLOR` or `strokeColor()`, with the same duration kept in one shared constant. Starting from the current value matters when focus toggles mid-transition: the previous drawable is stopped and the new animation picks up from wherever the colour is, without jumping. Separately, the outlined label gets a start margin equal to the box's start padding, so its left edge matches the text.

A test should lay out and draw an outlined editor and check that no ink appears in the strip just under the label inside the border. After focusing and letting the animation run, the stroke should have reached the focused colour and width. The outlined label's left edge should also line up with the text area's left edge. The filled mode should draw as before.